After an invite or auto-login link opens the login screen, the invite ID and login ID stay on the activity's launch intent. Whenever the fragment builds a new view, it picks them up again: the pending invite is reapplied and another auto-login fires. Each link should be used only once.

When the view model is created, the fragment reads requireActivity().intent.extras. If the "inviteid" key is there, it sets viewModel.pendingInvite. If "loginid" is there, it fills serialKey and sets autoLoginPending so the next onResume logs in. It then calls extras.remove on both keys to consume them. But extras hands back a copy of the intent's Bundle, so those removes only change that copy. The intent keeps both keys, and the next time the view is built, for example after navigating back or recreating the view, the same invite and auto-login run again.

The fix is to remove the keys from the intent itself with requireActivity().intent.removeExtra, after reading each value from the local extras copy. The comment should say why. A test should check that once the values are read, the activity's intent no longer holds "inviteid" or "loginid", and that a second view creation leaves autoLoginPending unset.